The wrapper file system that forwards every call to a delegate takes and returns path values typed as `ii2`. That name is unclear and tells a reader nothing. Anyone reading or overriding these methods has to look elsewhere to learn that the argument is a file-system path. I want the path type to go by a plain, descriptive name, `Path`, everywhere it appears in this forwarding class and its callers. Callers then write the same name they would expect. Behaviour must not change: the same calls reach the delegate, with the same results and the same null handling.

Today `ForwardingFileSystem` extends `tq0` and holds a `delegate` of that type. Each override takes one or two `ii2` values and passes them on. `b`, `c`, `g`, `h`, `u` and `z` forward directly. `s` returns null when the delegate returns null. Otherwise it reads `called.d` as an `ii2` and, if that is non-null, builds a new metadata value. `x` walks up from `path.c()`, collects the missing parents into an `rj`, creates each with `g`, and then opens the file. `q` copies the delegate's children into a fresh `ArrayList` and sorts that copy with `dz.X`. Nothing here is broken. The problem is only that `ii2` hides what the values are.

The need is readability, so I am renaming the type rather than adding a wrapper or alias around it. A wrapper class would force conversions at every delegate call and could change identity or equality. A rename keeps the code as it runs and only improves the source. I am leaving the other unclear names in this file, such as `h73`, `pf1`, `ha3` and `rj`, as they are. Renaming them too would widen the change beyond its goal.

The places that need care are the casts as well as the parameters. These are the cast of `called.d` in `s`, the cast of each element in the parent-creation loop in `x`, and the `Iterable` cast in `q`. If any of these still says `ii2`, the code either won't compile or casts to the wrong class. The rename also has to reach beyond this file. The path class itself, the abstract signatures in `tq0`, and every other implementation and caller probably need the same update. I still need to check that no other class named `Path` is already imported where the new name lands, because that would be ambiguous.

Tests should show that behaviour is unchanged. `s` should still return null when the delegate does. `x` should still create missing parents outermost first before opening the file. `q` should still return a sorted copy without touching the delegate's list. A clean compile across the project is the main check that no reference was missed.